The alert-building code in the certificate check screen (and in several other screens) does not compile reliably. The argument labels on the alert and alert-content constructors do not match one another from call site to call site: the same slot is called icon in one place and image in another, subtitle in one and description in another, content in one and alertContent in another. The labels cannot all be right. I want these calls to build cleanly and keep the same values in the same slots, so every error screen still shows the same emoji, title, subtitle, layout and buttons as before.

In CertificateCheckViewModel, each error path builds an AlertData in the same way. It passes an action id string such as "qr_bad_data_error_action_id", an empty string, an AlertContent, LayoutType.FULL_SCREEN_EMOJI, and then the remaining arguments. Inside, AlertContent gets an ImageResource for the astonished emoji, two ResIds for the title and subtitle strings, and a trailing null. Some of these arguments are labelled: content =, icon =, title =, subtitle =. The action id, the empty string, the null and the layout type are not. One call site already passes the ImageResource unlabelled and only labels title and subtitle.

The labels are the problem. The neighbouring screens use different names for the same slots. The referral-types fallback and the revocation-update message say image and description. The inappropriate-scan helper says alertContent, actionId, userId and negativeAction. The revocation message says id and button, with a positiveButton inside ButtonPair. Since these calls target the same constructors, most of these names cannot match the real declarations. Kotlin rejects a named argument whose name the callee does not have, and that is probably what stops the build. The mix of named arguments followed by positional ones makes it worse. It only works when every named argument sits at its own declared position.

I could try to pick the correct names from each declaration and relabel every call site. That would mean checking AlertData, AlertContent, ButtonPair, Button, EnterPinState, the settings Switch, ElriNixState, PhoneOtpState, ContentData, FooterData and CertificateCheckState one by one. Even then, the next rename of a parameter would break the same calls again. The simpler fix is to drop the labels and pass everything by position. The call sites already put the values in declaration order; the unlabelled null and layout type only work because of that. So the order is already relied on, and removing the labels matches what the code already assumes. I apply the same treatment to the other files that build these state and alert objects, so the style stays consistent. The exceptions are the copy(footerData = ...) call in the OTP view model and the copy(scannedData = ..., alertData = ...) call in the inappropriate-scan helper. The names there belong to the generated copy function, so those labels stay.

Positional arguments carry one real risk. The title and subtitle are both ResId, so swapping them would still compile and would put the wrong text in the wrong place. The same holds for the two string slots in AlertData, and for the two ContentData booleans, which sit next to each other. I keep the existing order exactly and change nothing else. Before relying on it, I still need to check each constructor's declared order against these calls. That matters most where the old labels hinted at a different meaning, such as image versus icon.

Other code that constructs these types still needs a look. I should search for any remaining labelled calls to AlertData and AlertContent beyond the files I am touching. Any leftover mismatched label will fail the build in the same way. The toDomainAlert path in the referral loader is untouched and probably needs no change.

A test should pin down the mapping, not just that the code compiles. For each error branch in CertificateCheckViewModel, it should assert the emitted alert's action id, the emoji drawable, and that the title ResId and subtitle ResId land in the title and subtitle fields respectively. It should also check that the layout is FULL_SCREEN_EMOJI. For the OTP view model, the initial state should still have resend available and empty countdown text. The unknown-error state should still have no scanned data and isDataOutdated false.